Our Robolectric screen tests set the stored privacy consent flag directly, so the app never runs what the splash's privacy dialog starts after a user consents (Glide, Flutter engines, push and so on). The tests therefore run an app state that real users never reach. Tests that assume consent should bring the app to the same state the dialog's consent produces, and each test class should get this the same way.

Right now each test's setup only calls SpUtils.saveBoolean("privacy_agree", true). That stores the consent, but nothing calls BApp.self().firstAgreePrivacy(), which is what starts the SDKs that wait on consent. Screens that load images or Flutter views then run against an app that was never initialised, which is not what a user sees. I'll put a single public static helper in NewLoginActivityTest that stores the flag and then calls firstAgreePrivacy(). AddDevice, BadgeCenter, MainActivity, DeviceDetails, ProfileScreens, CustomerReception, the CMS editor and the inspection tests will call it instead of keeping their own copy of the flag write.

The awkward part is Glide. Its tag id is taken once per process, and ViewTarget keeps a static isTagUsedAtLeastOnce. Robolectric runs every test in one JVM, so a Glide request from an earlier test probably makes the consent-time setup fail or misbehave. Before consenting I'll reset that field to false with ReflectionHelpers, as a fresh process would have it. SplashActivityTest consents through the real dialog, so it needs the same reset in its setup but not the helper. Tests should show that screens open normally after consent no matter which order the test classes run in.